On the VIP billing page, the banner's selected indicator dot is white only when the page uses the dark theme. A discount header has a dark background too, so the default selected dot is hard to see there. The discount page should get the same light dot.

Right now the banner with id aoi gets its indicator and adapter set, and only after that is `setIndicatorSelectedColor(Color.WHITE)` called. Its guard is `darkTheme` alone. The order matters because `setIndicator` and `setAdapter` reset the dot colours, so any colour set earlier would be lost. When `showDiscount` is true but `darkTheme` is not, the selected dot keeps its default colour against a dark discount header. That is the whole visible problem.

The smallest fix is to widen the existing condition to `darkTheme || showDiscount` and keep the call after `setAdapter`. I could move the colour choice into the indicator view's own setup, but the reset would probably wipe it out, which is why the colour is applied late. I'll rewrite the comment to mention both headers. For the check: with discount on and dark theme off, the selected dot should be white. With both flags off, it should keep its default colour.